The add-content sheet on the main screen has Breaking News and Collage buttons, but tapping them does nothing: the choice is ignored and no screen opens. Both entries should open their editors, because users pick them expecting to make that kind of content.

In MainActivity the handler for the add-content sheet branches on selectedIndex. It covers the gallery case and the ones before it, then stops, so indices 3 and 4 fall through with no action. For index 3 I start breaking news through BrNewsHelper. In picker mode it has to come back as a result, so I use getBrNewsIntent with startActivityForResult under request code 811. Otherwise openBrNewsActivity is enough. Index 4 calls CollageHelper.openCollageActivity. I still need to check that whatever handles results already deals with 811, and that 3 and 4 really are the positions of buttonSheetBrNews and buttonSheetCollage in the sheet.

The test grants the storage permissions, opens the sheet through addContent, clicks the Breaking News button and expects BreakingNewsActivity to be the next started activity. It then reopens the sheet, clicks Collage and expects CollageActivity, so a mix-up between the two indices would fail.